The support screen no longer builds against the current support presenter and text-field binding helpers. The presenter's handlers for field changes, focus changes and sending are now ordinary Java methods, and the Kotlin extension-style imports the activity uses for field text and focus events no longer resolve. The screen must compile again and behave exactly as before: Send enables only for a valid email with a non-blank message, focus-loss errors appear as they do now, and a sent message still carries the transaction id and type.

Right now the activity feeds presenter.onChanged from a combineLatest over etEmail.textChanges() and etMessage.textChanges(). It hooks etMessage.focusChanges() with skip(1) and etEmail.focusChanges() without a skip. On Send it calls onSendMessage with named arguments (transitionId =, email =, message =, transactionType =). All three need fixing. The field helpers are imported as Kotlin extensions from rx.bindings, and those imports no longer resolve. onSendMessage now lives on a Java class, and Kotlin rejects named arguments on non-Kotlin functions, so the call fails even though the parameter names happen to match.

I'll reach the helpers through their classes, RxTextViews.textChanges(view) and RxBindingsKt.focusChanges(view), which is how the card view now gets its CVV focus events too. Redefining extensions locally would only duplicate the helpers. For onSendMessage I'll pass positional arguments. The Java signature runs (transitionId, email, message, transactionType), and I need to check that the order really lines up: a swapped email and message would still compile, since all four are Strings. The transaction id and type are read from the intent extras with "" as the default, and the presenter leaves out the subject line when the id is blank, so an empty id remains valid.

None of the stream wiring should change. That means combineLatest still emits only after both fields have produced a value, the message focus stream still drops its first event, and the email stream still passes its first one through. The throwaway BiFunction stays, since it exists only to call onChanged. Other call sites that use these extension imports probably break the same way, so they need a look too. A test should pin down four things. Send enables only for a matching email plus a non-blank message. The message error shows on blur when the field is blank and clears on focus. The email error shows on blur for a non-matching address. And the sent text contains the message, then the transaction id and type when an id is present, then the OS line.